Long-pressing the destination marker on the map offers actions for a location, but they use where the marker was first created, not the point just pressed. The marker moves to the pressed point, so the location saved as a contact ends up wrong. The save-contact dialog also opens in the wrong mode for a destination.

Right now `onLongPress` reads latitude and longitude from `gpsdestino`, the position handed in at construction. It then rounds both to 4 decimals and captures them in final locals for the two dialog listeners. The comment says the coordinates are taken from the position given at construction. After the first relocation, the coordinates offered and saved are stale. I'll take them from `tapLatLong` instead. That value is exactly the point being pressed, and it does not depend on whether Mapa moves the marker before or after this handler runs. Reading the marker's current position could still give the old spot if the move comes later. The rounding and the final captures stay as they are.

The contact dialog is also opened with mode 1. I believe mode 2 is the destination variant, but I still need to check `DialogoAgregarContacto` to confirm what each mode value means. A test should long-press at a point away from the construction position. It should then assert that the dialog gets that point rounded to 4 decimals, and that it opens in mode 2.